The app cannot yet fetch the catalogue's product list (the catalog/products endpoint, with its refresh flag, app version and price level). The home screen's top products are drawn from the featured entries of that list, so this remote data source must be able to request it. It must report failures the same way as the other product calls.

Every fetch in ProductRemoteDataSource wraps a service call the same way. It returns DataResult on success and rethrows CancellationException so coroutine cancellation still propagates. An HttpException becomes ApiError carrying only the status code, and anything else becomes ErrorResult. The data source interface is gaining fetchProducts(isRefresh, version, priceLevel), and ProductService is gaining a matching getProducts. This class therefore needs its implementation, or it won't compile. I'll follow the existing pattern exactly, right after the Wistia thumbnail fetch, rather than inventing a shared helper. Keeping the form identical also keeps the mapping uniform. The version and priceLevel arguments stay nullable and pass straight through to the query parameters.

The repository downstream maps ApiError's message, traceId and identifier into Result2.Error. Here those fields are null for HTTP failures, so only the code carries information. A test should pin down four things. A successful response comes back as DataResult. A 4xx/5xx HttpException becomes ApiError with that code. An arbitrary exception becomes ErrorResult. Cancellation is rethrown, not wrapped.